Two of the composable lambdas dispatched by ActionInvoker2 still call old helper entry points. Kind 2 calls ContentHelpers.BackConfirmation and kind 3 calls CheckoutComponents.content. These screens have moved: the decision route now lives with the route hosts, and the three-callback header now lives with the home sections. The dispatcher should invoke those current composables so the right UI renders.

Today ActionInvoker2's invoke switches on its kind. For case 2 it casts first to DecisionCase and second and third to Function0, then calls ContentHelpers.BackConfirmation. For case 3 it calls CheckoutComponents.content with second, third, first, in that order. In both cases the composer and updateChangedFlags (9 and 1 respectively) are passed along. The rest of the project is moving away from these ContentHelpers and CheckoutComponents helpers. In RouteInvoker, ShieldContent and screenWithBack are being swapped for IntelligenceComponents.OptionsSection and CheckoutComponents.CheckoutScreen. This dispatcher has to follow, or it keeps rendering stale content.

The fix with the least risk is to retarget each call: RouteHostsKt.DecisionRoute for case 2 and app.home.HomeSectionsKt.HeaderSection for case 3. I keep the casts, the argument order and the changed-flag values exactly as they are. The comment on case 3 ties the second, third, first ordering to the four-argument constructor, so HeaderSection has to accept the callbacks in that same order. I still need to check its signature. I also need to confirm that DecisionRoute takes a DecisionCase plus two Function0 and that both are reachable as plain statics. A test should drive kinds 2 and 3 and check that each callback fires the expected action, not a swapped one.